The curtain's history tab (Blinds_History) does not show the day's moves. Opening a curtain from the home list and switching to its history tab should list each recorded move with its time and position, taken from the cloud's curtain records. Right now the records never appear, so users cannot see when the curtain moved or to what position.

In SuspendTask the collect branch builds an EventHandler by hard-casting `extra` and `first` to h1_2. The curtain records page passes its two refresh-layout states into those slots, and they are not h1_2 states, so the hard cast fails before the flow is ever collected. I am switching those two to safe casts (`as?`), so a mismatched state turns into null rather than aborting collection. The other arguments keep their hard casts. EventHandler probably copes with null in those positions already, but that still needs a look. The fetch branch calls `api.postCurtainRecord`, which is the wrong endpoint for this page. It should call `postCurtainRecordDetail` so that per-move entries come back.

Other pieces have to change with this. ContainerLayout needs to cast its refresh content with Class.cast, because Kotlin's own cast to Function3 mishandles a composable lambda. CurtainControls needs to pass `lifecycleObserver.real()`. A test should open the curtain, go to the history tab, and check two things: that two seeded cloud records appear with their HH:mm times and their 30% and 75% positions, and that the cloud received a WindowCurtains/SwitchRecord request.